The edit-description screen's dependency wiring is typed against the router where the module belongs. The builder hands the component a module holding the view, controller and activity. The component and its provider factories should accept that module, so the screen builds and the activity, presenter, updater and API resolve.

Right now `ActivityProviderFactory` stores an `EditDescriptionBuilder.EditDescriptionRouter`. Its `provideActivity` calls `getActivity()` on it and wraps the result in `Preconditions.checkNotNull`. The sibling factories do the same with `provideInteractor`, `provideRepository` and `providePresenter`. Those are the `@Provides` methods of `EditDescriptionModule`, and the builder now constructs `EditDescriptionModule(view, interactor, activity)` and passes it to `setContextModule`. So the router type is probably just the wrong type here: it is the object the builder returns, and it most likely does not expose these provider methods. I'll retype the field, constructor, `create` and `provideActivity` to `EditDescriptionModule` rather than adding methods to the router to match, because that would blur the router's role.

This can't be done in one factory alone. The controller, store and repository factories need the same change. So do `EditDescriptionComponent`'s constructor, `initialize`, the builder field and `setContextModule`. The `checkBuilderRequirement` class literal should name the module so a missing context module reports the right type. Several comments still say "router's" for these provider methods and probably want a look. A test should build the component from a module and a dependency and check that the activity provider returns the activity that was passed in. It should also check that `build()` without a context module throws.